The utility class that guards views against repeated taps is called ViewUtils2, which says nothing about its purpose. Callers can't tell from the import what it does. It should be renamed to describe click throttling, and every caller and the test should follow the new name.

In ImageSelectorView, setupAddButton attaches a PhotoClickListener to addButton and then calls ViewUtils2.applyTouchEffect on it. Many other views use the same helper to keep a second tap from doing the work twice: NotifyEntryView, AddImageView, NewSystemView, the product overview adapters, ItemListItemView, OrderAppraiseActivity and others, through guard, prepareView, bindClickViews, setupViews, setTouchEffect and applyToViews. The existing test describes the behaviour as "guarded view ignores clicks until the cooldown ends", so the class is a click throttle. The name ViewUtils2 hides that, and it looks like a leftover duplicate of some other utility.

This is a plain rename, with no change in behaviour. I rename the class and its test to ClickThrottle, keep every method name and signature, and update each import and call site. That includes this file's import and its applyTouchEffect call. Renaming the methods too would widen the change, so that can wait. Because callers are spread across many files, I need to search the project for any remaining ViewUtils2 reference, including reflection or config, so the build still compiles. The moved test should still pin down the cooldown: repeated performClick calls count once until the looper advances.